The countdown text view loses its finish callback when it is hidden and shown again. The timer resumes, but the callback passed to the original start call is gone, so nothing fires when the countdown reaches zero. The countdown also keeps running after the view leaves the window, and it does not resume when the view is attached again. It should stop while the view is detached and restart with the same callback once it is back and visible.

Right now `onVisibilityChanged` restarts the timer with `startTimer(endTime)` when the view becomes visible and cancels `viewScope` otherwise. Only `endTime` is kept as a field. The finish callback given to `startTimer` is never stored, so any restart from visibility runs with no callback. Attach and detach are not handled at all. The scope can therefore keep ticking on a detached view, for example in a recycled list row or after the parent is removed, and nothing restarts it on reattach. I'll store the callback next to `endTime` whenever `startTimer` accepts a new end time, and pass it back in on restart.

For the lifecycle, I'll override `onDetachedFromWindow` to cancel `viewScope` before calling super. I'll override `onAttachedToWindow` to restart only when `endTime > 0` and the view is `VISIBLE`, so a view that never started a timer stays idle. Restarting is safe because `startTimer` already calls `resetScope()`, which cancels the previous collector, so an attach and a visibility event arriving close together should not cause a double decrement.

A test should hide and show the view, let the countdown reach zero, and check that the original callback fires exactly once. It should also check that ticks stop after detach and resume after reattach.